Several presenters, HomePresenter among them, still carry awkward names in their network callbacks and request builders. Every onSuccess override calls its result paramT. Request bodies are held in a variable called `object`, which has to be backtick-escaped because object is a Kotlin keyword. HomePresenter.profitPlaza takes its arguments as nType and nPagee, and nPagee is misspelled. These names make the presenters harder to read and review. I want readable, consistent names across these presenters, with no change in behaviour: the same requests, the same parameters and the same view callbacks.

In HomePresenter every request follows the same pattern. It builds a JSONObject, calls an action class such as GoodsAction, UserAction or LiveAction, and passes an anonymous BaseNetCallBack whose onSuccess(paramT) forwards straight to an mView method like onProGroupSuc, onImageListSuc or onNoticeSuc. The one function whose own signature is awkward is profitPlaza(mContext, nType, nPagee). It puts those two values into "type" and "page", and its comment names them. The sibling presenters have the same shape. PreRechargePresenter, MarketKPresenter and PlazaPresenter also keep their request bodies in a backtick-escaped `object` val.

The problem is only naming, but it adds up. paramT tells the reader nothing beyond "the generic parameter". nPagee looks like a typo and makes readers wonder whether it is a different thing from "page". `object` forces escaping and sits right next to object-expression syntax in calls like getRechargeNotice(`object`, object : ...), which makes those lines hard to parse by eye. I'll use bean for every success payload, because every payload here is a *Bean type. I'll use params for request bodies, and type and page for profitPlaza. That matches the JSON keys those values fill and mirrors the type parameter already used elsewhere, such as in recharge and PlazaPresenter.getData.

I'm deliberately not restructuring anything. A shared helper could forward success to the view and failure to onFailure, and that would cut the repetition, but it would widen the change and risk altering behaviour. Some callbacks pass extra values through: onRealNameDataSuc takes amount and type, and onKpiSuccess and onFxSuccess take timeType. The error handling also differs, with some catches only printing. Renaming keeps each call exactly as it is. The profitPlaza comment has to follow the new names so it still says that type and page are sent as numbers with no page_count.

Edge cases come from Kotlin override semantics. Renaming the parameter of an overridden onSuccess is legal. It can produce a warning if the base declaration uses a different name, and it changes what named-argument callers would use, but callbacks are invoked by the network layer, probably positionally. That still needs a look in BaseNetCallBack. For profitPlaza, renaming the parameters does break any caller that passes nType = or nPagee = by name. I need to search the callers, and the HomeContract.Presenter declaration if it declares profitPlaza, and update them. In MarketKPresenter.getDataAPI the new params name has to coexist with the local val bean holding goods_list[0], and with the callback's own bean parameter. These are different scopes: the outer bean is declared inside the if block, so it is already out of scope at the call and the callback's bean parameter shadows nothing. It compiles, but I'll reread it to make sure nothing inside onSuccess meant the outer value.

Beyond the files I'm editing, other presenters in the project probably share the paramT and `object` pattern. I'll apply the same renames there so the codebase stays uniform, and leave contract interfaces and view method names alone.

Since nothing should change at runtime, tests should pin down behaviour rather than names. For profitPlaza, the JSON body sent to getProfitPlaza should still contain numeric "type" and "page" and no "page_count". For recharge, the body should still hold type, amount and app_id. For getDataAPI, goods_id should be omitted when goods_list is null, and each success should still reach the same mView method with the same extra arguments. A clean compile plus existing presenter tests, if any, should confirm it.